The nearby places screen misbehaves in two cases. When a user denies the location permission, the screen shows the denial message but then asks for permission again, which is annoying and can feel like nagging. When a place near the user has a name but no address, the list crashes. A denial should simply show the message, and places without an address should still appear, with an empty address.

Right now onRequestPermissionsResult calls loadLocation for request code 1000 whatever grantResults holds. The comment there says this is on purpose: on a denial, loadLocation shows the message and asks once more. That second prompt is the problem. I will check grantResults before doing anything: it must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. Only then do I call loadLocation. Otherwise I call showPermissionDenied to show the message and stop there, with no new request. The length check matters because grantResults can come back empty if the request is interrupted, and that case should count as a denial. I still need to confirm that showPermissionDenied exists in this class, or add it, and that it matches the message loadLocation shows today.

In addPlacesFrom, places with a null name are already skipped, but getAddress() is called with toString on the assumption that it is never null. A place with a name and no address therefore throws. Skipping those places would drop real results. Instead I fall back to an empty string and still add the PostPlace. Tests should cover a denial not asking again, an empty grantResults, and a likelihood with a null address producing an entry with an empty address.